The search screen's data views, such as the hot-search-words block, look up their views through ButterKnife annotations. These blocks need to work without that binding library so the search screens keep working and can be exercised in Robolectric screen tests. The title text and the word container must behave exactly as they do today.

HotSearchWordDataView currently gets titleV and containerV from @BindView annotations on fields. It then calls titleV.setText("热门搜索") in the constructor, right after setView inflates search_block. This only works if some binding step has filled in those fields, which probably happens inside DataView.setView. If that binding goes away, titleV is null in the constructor and containerV is null later when bindView adds the words.

I'll look the views up by hand from getRootView() after setView. The title is used only once, so a field is pointless: I find net.duohuo.core.R.id.title, cast it to TextView and set the text in place. containerV stays a field and is assigned from R.id.container, because bindView still needs it. The sibling search views, IndexSearchDataView and HotSearchHistoryDataView, share the same layout and need the same treatment. A screen test should check that opening the search home puts one child per server hot word into the container, with the expected title on the block.